The in-app browser's native bridges, window.AndroidDevice and window.HimDeviceApi, answer any page the WebView loads, including pages from other origins. They should serve only pages from the same origin as DEFAULT_URL, so cached device data and the login token never reach pages from elsewhere.

Right now HimSsoLoader.registerBridge builds a HimDeviceBridge, attaches it as HimDeviceApi and returns nothing, so WebBrowserActivity has no handle on it. The activity can gate its own DeviceJsBridge with a page-trust flag that it updates on onPageStarted and doUpdateVisitedHistory. The Him bridge lives in its own class, though, and also has to learn when the page changes. I'll have registerBridge return the bridge it creates so the activity can keep it and push the trust state in. The other option, handing the bridge a reference to the activity or letting it read the WebView URL itself, would couple it to the activity, and reading the URL off the JS binder thread is awkward.

HimDeviceBridge still needs a setter, and its methods need to refuse when the page is not trusted. The test expects code 403 for that. A test should cover three cases: starting on a foreign origin, moving to the portal origin, where calls succeed, and moving away again, where they are refused and the token reads as empty.